In WSpecialCache, the code that reads and stores the saved wallpaper special cache count opens the "theme_sdk_key_file" preferences with a bare literal 0 as the mode. This hides the intent. Both calls should state the private access mode by name, with no change in behaviour.

getSavedCount and saveCount each call getSharedPreferences("theme_sdk_key_file", 0) on the application context from TWEnvHelp. One reads "wallpaper_special_cache_count" with a default of 0, and the other writes it with putInt and commit. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. A reader can't tell that from the number alone, and a lint check for magic numbers would flag it. I'm using the framework constant instead of a local field because the SDK already defines it and it reads clearly at each call.

Nothing about storage changes. The file name, key, default and commit call all stay as they are, and the value is identical, so counts already saved remain readable. The file probably needs an import of android.content.Context if it doesn't already have one. Other getSharedPreferences calls elsewhere that use 0 may be worth a look too. There's no new behaviour for a test to pin down beyond a save-then-read round trip returning the stored count.